The signup screen still refers to the card view component by its old Cynetro name. It wires its generic "any card view clicked" handler to the Cynetro event name, and it lists the Cynetro card view class among its component types. The component library now ships these as Niotron components, and the other screens are moving to the Niotron names. This screen needs to follow, so that its card view is found and its generic click handler fires. If it does not, card taps on signup silently do nothing, or the screen fails to load the component class.

Today the signup form builds a symbol for "any$CynetroCardView$Click" and keeps it in cynetroCardViewClickSymbol. It creates a ModuleMethod named any$CynetroCardView$Click with handler(frame, 28, …, 8194) and registers it through addHandler with null component and event names, which marks it as a generic handler. It also has a Java method of the same name that takes the component and the notAlreadyHandled flag and runs the click logic. Separately, cardViewClass holds the fully qualified name com.google.appinventor.components.runtime.CynetroCardView, which the runtime probably uses to instantiate the card components.

The problem is naming, not logic. Generic event dispatch probably matches on the string "any$<ComponentType>$<Event>". So if the card components on this screen are NiotronCardView instances, a handler keyed on CynetroCardView will never be chosen. The class string also has to name the component that now exists. The other screens are being updated the same way: package_list and withdraw switch their card view and custom dialog class strings to the Niotron names, and package_list and refer_list switch their click symbols. refer_list even drops its leftover Cynetro class constant and retypes level_card as NiotronCardView. Leaving signup on the old names would make it the odd one out.

I am renaming consistently rather than adding a Niotron handler next to the Cynetro one. Keeping both would leave a handler that can never fire, or one that fires twice if anything still emits the old name. The symbol field becomes niotronCardViewClickSymbol, and the ModuleMethod field, the addHandler call, the handler construction and the Java method all become any$NiotronCardView$Click. The handler keeps index 28 and flags 8194, and the method body stays as it is, so behaviour is unchanged apart from which component type it listens for. cardViewClass keeps its field name and only its string value changes.

Some edge cases need care. The method name must match the symbol text exactly, including the "any$" prefix and the "$Click" suffix. The frame's apply dispatch for index 28 probably calls the method by name, so that call site has to be renamed too. It likely sits in a part of this file I am not touching here, and I need to check it. I also need to look for any other remaining Cynetro references in signup: imports, field types for the card components, and a custom dialog class string if this screen uses one. Those should move in step, the way the other screens do.

Beyond this file, every screen with a card view or custom dialog needs the same treatment, and the Niotron component classes must really be in the build. refer_list already references NiotronCardView, which suggests they are. The .scm-derived source-location strings are unaffected.

A test should load the signup screen, check that its card components are built from NiotronCardView, tap one, and confirm the generic click handler runs exactly once. The test should also scan the code for any "Cynetro" string left behind.